When a derivative security list update report declares a repeating-group count (trading session rules, nested instrument attributes, strike rules, tick rules or lot type rules) that is larger than the entries actually present, the market-segment converter keeps building entries. Once the nested converter stops consuming elements, each further iteration produces an empty entry, and the list fills with blanks up to the declared count. The parsed object should contain only the entries that really appear in the message, so downstream code is not given phantom, empty group members.

Today each repeating group in the market-segment converter is read in a loop that runs while j is below the declared count (NoTradingSessionRules, NoNestedInstrAttrib, NoStrikeRules, NoTickRules, NoLotTypeRules) and while _index is below max. The max bound stops the loop from reading past the end of the data. It does not cover the case where the group's elements run out before max and other fields of the segment follow. The nested converter then looks at the first element, sees it does not belong to the group, leaves _index where it was, and still returns an object. That object is added to the list, and the loop repeats until j reaches the stated count. The result is a list padded with empty entries.

So the real end-of-group signal is that _index does not advance. I record _index before each call and compare it afterwards. If it is unchanged, nothing was consumed, so I stop the loop and do not add the entry. In this file the object is kept in a local variable before it is added to the list, so I can test before the add and simply break. Several sibling converters call add inline. Those have to add first and then remove the last element when they break. Both forms give the same list contents, so I follow the structure each file already uses rather than forcing one style on all of them.

I also thought about trusting a tag check, that is, peeking at whether the next tag is the group's first field. That would duplicate knowledge the nested converter already has and would need to be kept in sync per group. The no-progress test needs no group-specific knowledge and works the same in every generated-style loop. Capping the count is not enough either, because the problem occurs well inside max.

Edge cases. A group with a count of zero never enters the loop, so it is unaffected. When the count is correct, every call consumes at least one element, so the break never fires and the behaviour is unchanged. After a break, the existing i = _index.getValue() - 1 still positions the scan on the first unconsumed element, because _index was not moved. The leftover field is therefore parsed by the outer switch rather than skipped, and that remains correct. If a nested converter could legitimately return having consumed zero elements for a real entry, this would truncate the group. I would expect each entry to consume at least its delimiter field, but that is probably worth a quick look in the nested converters.

The same pattern appears wherever a converter loops over a repeating group. That includes the strike rules converter's MaturityRules loop and the Logon, MarketDataIncrementalRefresh, ApplicationMessageRequest(Ack), RegistrationInstructions and legs converters, all of which need the same guard. The remaining converters of this shape still need a sweep so the behaviour is consistent across the parser.

A test should build a market segment whose NoTickRules (or another count) states more entries than follow, with a regular segment field after the real entries. It should check that the list size equals the real number of entries, that no entry is empty, and that the trailing field is still parsed. It should also cover a correct count, so that the list length and field values are confirmed to be unchanged. A nested case, strike rules containing maturity rules with an overstated count, would confirm that the inner guard hands control back to the outer loop properly.